When a client update runs, a failed backup of the files about to be replaced does not stop the process. The update goes on to the preparation step anyway, even though there is no rollback copy. If the backup fails, the update should stop there and not touch the installed files, so a failed upgrade can still be recovered.

Right now `startPatch` calls `backup(list)` and then `prepare(list)` without a check in between. `backup` catches every exception itself. It clears "home/upgrade/rollback", builds the rollback XML and copies files. On failure it fires an `UpdateEvent` with code 6 and the backup-failure text, then returns normally. The try/catch in `startPatch` never sees the error, so `prepare` runs against an empty or partial rollback directory. I could make `backup` rethrow, or change it to return a boolean. But `backup` is public and its `void` signature may be part of the `UpdateVersionManage` contract, which I still need to check. Callers probably rely on it reporting through events rather than exceptions. A private flag keeps that signature as it is.

The flag must be reset to false at the start of every `backup` call, so a failure from an earlier run does not block a later one. It is set to true only in the catch block. A test should make `backup` throw, for example when the rollback directory can't be written, and assert that `prepare` is never reached and event 6 is still fired. A second test should check that a successful backup still leads to `prepare`.